The activities across the app still wrap every findViewById lookup in an explicit cast, such as casting to Toolbar, RecyclerView, TextView or RelativeLayout. The generic findViewById already infers the type from the assignment target, so these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly with no cast, and the behaviour of each screen must stay the same.

In TodayCollectionListActivity, onCreate inflates activity_no_of_dds. It then fetches the toolbar, rvListDDS, tvNoData and rlHome, casting each result explicitly. With the current support library, findViewById is declared generically and returns the type the caller expects, so each cast adds noise and nothing else. Dropping it leaves the declared field and local types as the only statement of what each view is. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I want every screen to follow the same pattern, so I'm making the same edit in NoOfDDSActivity, NoOfRDActivity, NoOfLoansActivity, PassbookActivity, AdvisorProfileActivity, AccountDetailsActivity and the other activities that still cast. I'm not switching to view binding or another lookup helper. That would touch layouts and field declarations, which is far beyond this cleanup. After the edit, any import that was used only for a cast probably needs a check, and I should keep the ones still needed for field types. No new test is needed. A build plus opening each screen once should confirm the views still resolve.